For a female user, the match screens send her own birth details in the male fields and her partner's in the female fields. Ashtakoot scoring weighs the two charts differently, so a woman's compatibility points come out computed with the roles swapped. When the stored gender is female, the Ashtakoot request should carry her details in the female fields and the partner's in the male fields. The tests should pin this down.

Right now the Ashtakoot and Rajju Dosha fragments always put the stored user in the male parameters and the partner from the matching activity in the female ones, whatever the gender. Their comments say this outright. That is harmless for symmetric reports, but Ashtakoot treats the bride and groom charts differently, so a female user's score is wrong. I will keep the fill order as it is and, for gender 1, swap prefixes at the end of getParams, remapping each m_ key to f_ and every other key to m_. A post-step like this leaves the long list of assignments untouched, so I don't have to duplicate each branch. The swap assumes every key starts with m_ or f_, so I need to check that no shared key such as a language or API field goes into that map. I will do the same in the Rajju Dosha fragment and update both comments.

In this test class, the partner fixture (5/11/1992, 19:45, lat 19.0760) is checked against the f_ fields for every tab. The Ashtakoot endpoint now differs, so for MATCH_ASHTAKOOT_POINTS it should expect those values under the m_ prefix, and f_ for the manglik, astro and planets endpoints. The midnight-padding check ("0", "05") needs the same per-endpoint prefix. Elsewhere, Rajju Dosha's expectations probably need the same update.